The job seeker's "me" tab shows the resume's name, its completeness and its status, but nothing checks the message ticker on that tab. Unread system messages, such as a note that the resume passed review, should appear in the ticker, and tapping the ticker should open the notices screen. Without a test that covers this, the ticker could stay empty or stop leading to the notices and nobody would notice. The existing test for the me tab should also cover this behaviour.

The current test signs in a seeker, creates a resume for "李四" and launches IndexoneActivity, which it holds as a plain Activity. It switches to the me tab through ll_me, waits for the name, checks "30%" and the availability text, clears the started activities, and checks that ll_edit opens EditResumeActivity. The fragment's message ticker is never exercised, and the test seeds no messages.

I will extend this test rather than write a new one, because its setup already reaches the me tab. I will insert a message row into the server store, keyed to the user's uid with utype 2, type 1, type_text "系统消息", content "您的简历已通过审核" and is_readed 0, so that the ticker has something to load. The screen needs to be typed as IndexoneActivity so that shownTab can return the visible fragment. I will find noticeitem through that fragment's view, because the same id may exist in other tabs and looking it up on the activity could pick the wrong one. The ticker loads asynchronously, so the test has to wait for the message text before it taps. The tap must come after clearNextStartedActivities, so that the next started activity is NoticeActivity, followed by the existing check for the editor. The test pins down two things: the first unread message text is shown, and tapping the item opens NoticeActivity. Whether the ticker filters by is_readed or utype still needs a look, and the seeded row matches the likely filters.